The search form fragment no longer works with the rest of the search screen. Locations picked in the location picker are never applied. Every summary refresh resets the trip to the first shared leg, so the user's picks are lost. The multi-city legs list is never filled. The passenger and seat-class labels, tab handling and layout references also no longer match the view model, main activity and layout. The form should start from the shared first leg and apply each pick, clear or cancel exactly once. It should show the multi-city legs and keep its summary views current.

Today the fragment listens to many separate streams: flightLocation, departureLocation, returnLocation, multiCityLocation, travellerOptions and the item-click LiveData. Almost every observer calls updateFlightLocation. On top of that, updateSummaryViews itself starts by pushing getSelectedLocation() into the view model. The comment already admits that whichever call runs last decides the value. As a result, any refresh of the passenger or seat-class text overwrites the user's pick with MainActivity's first shared leg. That feedback loop is the main bug. Patching the order of the calls would not fix it.

My plan is to seed the form once with applySingleLocation(getSelectedLocation()) when the view is set up. After that, every observer only renders. updateSummaryViews loses its view-model write. singleLocationView, itemClickedLiveData and selectedTab each just refresh the summary. multiCityLocationsView clears and refills adapter.locations from location.content, sets segmentCount to the list size, notifies the adapter and refreshes. The adapter is built with the view model, probably so that leg clicks can report back directly. getDatesText reads singleLocation, and the round-trip branch uses HomeTab.RETURN.

The activity-result handling also has to match what the picker sends back. I take the picker's contract to be result code 101 with the pick stored as a Serializable under "selectedLocation". The current code checks for RESULT_OK and reads a Parcelable under "selected_location", so I am switching all four launchers to the picker's contract. When the "-1" extra is present, its int value is the leg index, falling back to 0. Departure and return picks for a leg then both go through updateLocation instead of the old setMultiCity methods. setReturnAndStore becomes setReturn. In the view model, setDeparture(null) and setReturn(null) keep the current trip and clear only its departure or arrival. So a cancelled return pick, or any return result other than 101, empties just the arrival. The other launchers still ignore results other than 101.

Wiring needs care. preferences stops being an injected field. Instead, onAttach reads it from the FragmentComponent's singleton component and casts it to Preferences. onAttach runs before onCreateView, so it is set before updateSummaryViews uses it. The ViewModel factory is overridden so that, like the home form, it comes from the activity's AppComponent. That requires the activity to be a GeneratedComponentManager, which a Hilt activity should be. I still need to confirm that AppComponent exposes buildViewModelFactory and that FragmentComponent exposes singletonComponent. The cast to AppPreferences in updateSummaryViews stays as it is.

Several other references follow the renamed API. The layout's list is resultsList. The passenger text goes to stopsText and the seat class to subtitleText, using the adult/adults and first strings. MainActivity exposes selectedTab and locations. getSelectedLocation falls back to an empty FlightLocation when the list is empty or its first entry is null, instead of Defaults.DEFAULT_LOCATION. TabSelectListener now takes 1 as its first argument. The view model call is selectTab. The picker transition exits with slide_out_left. An out-of-range tab index is still handled by the existing range check against tabCount.

Tests should cover the following. A 101 result carrying "selectedLocation" sets singleLocation. With "-1" present, it updates that leg index instead. A non-101 return result, or a return result with no location, clears only the arrival and keeps the departure. Refreshing the summary views never changes singleLocation. An emission of multiCityLocationsView leaves the adapter holding exactly those legs, with segmentCount equal to their number. getSelectedLocation returns an empty FlightLocation when MainActivity.locations is empty.